The dialog classes call base-class helpers with opaque names such as g1 and D0. Their doc comments repeat those names, so it is hard to tell what closing a dialog or registering it with a FragmentManager actually does. Every dialog, including the scan guide, should use clear, descriptive names. Each button must keep exactly its current behaviour.

In ScanGuideDialog, newInstance looks up a fragment by the class-name tag or creates a new one, then calls g1(fragmentManager, TAG). The close handler calls D0 directly. The confirm handler calls listener.onConfirm when a listener is set, then D0. The Javadoc explains that ordering in terms of D0. D0 is evidently the dismiss action, so I call dismiss. For g1 I use a descriptive name, bindManager, which probably has to exist on the shared base. I still need to check that the base class exposes it and that dismiss behaves the same as D0.

I could keep the old names and add aliases beside them, but that leaves two names for one action. I prefer to rename every call site together. That covers DefaultDialog, CutCountDialog, ConnectConfirmDialog, NfcGuideDialog and the rest, plus the related S0, U0 and H0 calls. Comments that mention D0 need updating too. Tests should check three things: confirm calls the listener once and then dismisses, close dismisses without calling the listener, and newInstance reuses an existing tagged fragment.